The transfer window and the CPU loader frame each carry their own private copy of the routine that removes the temporary folder a PSLoader project is unpacked into. The two copies are identical and can drift apart. Cleanup of that folder should live in one shared place, next to the unpacking logic, so both windows delete temporary project files the same way.

TransferWindow currently has a private static deleteFolder(Path). It walks the folder with Files.walk, sorts the paths in reverse order so the deepest entries come first, deletes each through toFile().delete(), and quietly ignores any IOException. It runs after a successful transfer, and again at the end of the method after a cancel or an invalid project. CpuLoaderFrame has the same routine under the same name. Both folders are produced by ProjectArchive.unpack, so the archive class is the natural owner of the cleanup. I will move the helper there as a public static ProjectArchive.deleteFolder and point every call site in both windows at it. That makes the private copies dead, so I remove them, along with the imports that only they used: IOException and Comparator in this file. Files, Path and Stream may still be used elsewhere in the class, so I will check before touching those imports.

The behavior should stay exactly as it is: delete deepest first, never throw, and do nothing harmful when the folder is already gone or was never fully created. A test should unpack a nested folder, call ProjectArchive.deleteFolder, and assert the whole tree is gone. A second test should call it on a path that does not exist and assert that nothing is thrown.